The generated companion for the line-chart details activity is written against types and methods with cryptic short names: a view notifier called `c_2`, a finder method `s`, a callback `F`, and a builder base `a_2` whose `c` and `i` methods and `a`, `b`, `c` fields carry no meaning. Nobody can tell what the code does without cross-referencing, and it is brittle against the AndroidAnnotations library the project depends on.

The class should use that library's documented view-injection and intent-builder API by name. Behaviour stays the same: the chart view is found, the chart is shown, the settings extra round-trips, and the result-start routing is unchanged.

Today the activity keeps a notifier of type `j.a.a.d.c_2`. In `onCreate` it swaps that notifier in with the static `c` and keeps the previous one. `initFromBundle` then registers the activity through the static `b` and restores settings and saved state. After `super.onCreate` it swaps the previous notifier back. Only then does it call `setContentView`, and every overload of that calls `a(this)` on the notifier. The activity answers lookups through `s(id)`, and the callback `F(finder)` uses it to fetch `R.id.lineChartView` into `chartView` before calling `showChart`. From how they are used, these map one-to-one onto AndroidAnnotations concepts: `replaceNotifier`, `registerOnViewChangedListener`, `notifyViewChanged`, `internalFindViewById` and `onViewChanged`, with `HasViews` and `OnViewChangedListener` as the two interfaces.

The builder follows the same pattern. It extends `a_2` and writes the settings with `c(key, value)`. It overrides `i(requestCode)` and reads inherited fields `a`, `b` and `c`, which are used as the context, the intent and the launch options, and it returns an `e_2` built from the context. In the library these are `ActivityIntentBuilder`, `extra`, `startForResult`, the `context`, `intent` and `lastOptions` fields, and `PostActivityStarter`. The cause of the trouble is only the naming. The wiring itself is right, so I want a pure rename with no change in logic.

I am switching to the library's real names instead of adding local aliases or a thin wrapper. The class already depends on that contract, and the other generated activities follow the same pattern: `InstallRequirementsActivity_`, `ConsultaPoliticasActivity_` and `RotasVendedoresActivity_` need the same mapping. A wrapper would just add a second vocabulary. Using the library types directly also means the compiler checks every override against the real interfaces and base class. A name mismatch then becomes a build error instead of a silent non-override.

Ordering is the part I must not disturb. The notifier swap has to wrap exactly the `initFromBundle` and `super.onCreate` span. `registerOnViewChangedListener` must run while our notifier is current. `setContentView` must come after the previous notifier is restored, so that `notifyViewChanged` fires on our own instance. `onViewChanged` calls `showChart` straight after the lookup, so `chartView` has to exist in `activity_line_chart_details`. In `startForResult`, the order of precedence stays the same: the support fragment first, then the framework fragment with options, then `ActivityCompat` when the context is an `Activity`. Otherwise it falls back to plain `startActivity`, which drops the request code. That fallback is existing, documented behaviour that I keep as it is. The extra key "mLineChartSettings" must stay identical, because `restoreSettings` reads it.

Beyond this class, the sibling activities get the same rename, and any other generated classes still using the short names probably need a look too. Comments that mention the old method names should be updated to match. I also need to confirm that `intent`, `lastOptions` and `context` are accessible from a subclass of `ActivityIntentBuilder` in the library version in use.

A test should launch the activity through the builder with a `LineChartSettings`. It should assert three things: the settings arrive under "mLineChartSettings", `chartView` is non-null after creation, and `showChart` has run. A second check should cover `startForResult`. With a support fragment, a framework fragment, an activity context and a non-activity context, the intent should be routed to the matching starter, and a `PostActivityStarter` should come back in every case.